The perfusion analysis class tracks its image kind with its own ScanType (T2 or CT). The rest of the perfusion code now uses a single shared enum for T2, CT and the DCE-MRI kinds. This class should use that shared type too, so the two definitions cannot drift apart or fail to compare.

Right now the field scanType is declared as ScanType and defaults to ScanType.T2. It becomes ScanType.CT when the CT command-line option is present. Later, a check against ScanType.CT forces the arterial and tissue relaxivities to 1.0. The frames and listeners already pass SequenceType around, including SQ, FLASH, SR and IR. The shared enum also carries T2 and CT constants, so keeping a private two-value enum here only duplicates them. It would also need translating wherever this class meets the GUI.

The smallest change is to retype the field as SequenceType and update the three uses: the T2 default, the CT option, and the CT relaxivity override. Behaviour should stay the same. The default is still T2, and only the CT option changes it. I'm keeping the field name to limit churn. Other references to ScanType in this file, and whether the old enum can then be deleted, still need a look. A test should confirm that passing the CT option sets both relaxivities to 1.0, and that the default stays T2.